The blood-pressure test suite leaves three real-world paths unchecked. First, a user may tap Start on the SZLSD meter screen before the Bluetooth service has bound. Second, the SZLSD meter may answer a start with a power-off frame while the "sending command" dialog is still up. Third, the MBB meter produces several readings in a row, and each must be judged against the default limits. We want tests proving three things: Start before binding neither crashes nor changes the waiting text, power-off closes the dialog and shows the no-power toast, and 150/85 reads as high while 120/80 reads as normal after a retest.

The suite already covers the SZLSD meter's error frames through assertResultSavedThenError, and it covers BOLUTEK and the MBB meter's happy path. None of these tests exercises pressing Start while BLEService is still unbound. That is the situation where a null service reference in BPTestActivity would crash. The suite also never looks at what happens to the loading dialog when the device powers off right after the start command. The MBB tests check a single reading, so they say nothing about whether the judgement hint is recomputed after btn_retest or whether the default limits sort values correctly.

For the unbound case, I make binding fail in Robolectric instead of mocking inside the activity. ShadowApplication.declareComponentUnbindable on a ComponentName for BLEService does this, so the test runs the activity's real bind path. I can't use open(), because it probably waits for the service and characteristics to appear. So I call loginComplete(), then start() with the "SZLSD SPPLE Module" extra, then click btn_start_test. The assertion is that tv_time still reads R.string.wait_to_test. That pins down both things I care about: no crash, and no state change. Whether the activity guards the null service correctly still needs a look. If it doesn't, this test exposes it.

For power-off, the test opens the SZLSD screen with the BP service and the RX and TX characteristics in that order. The order here differs from the MBB case, which passes TX before RX. Once the screen is open, the latest ShadowDialog should be a showing CustomLoadingDialog. I send the frame FE 85 01 00 00 05, idle until the toast equals R.string.error_no_power, and then assert the dialog is no longer showing. Checking the toast first avoids a race: the dialog assertion runs only after the frame has actually been handled. If the handler shows the toast but forgets to dismiss the dialog, the second assertion catches it.

For the MBB judgement, I loop over two readings, 150/85 expecting pb_little_high and 120/80 expecting bp_normal_hint. Each round replays the handshake the existing MBB test uses. I send AA 80 02 03 01 01 00 01 and wait for the app to write CC 80 02 03 01 02 00 02. Then I send the acknowledgement and the result frame with systolic and diastolic in their byte positions and pulse 72. I wait for tv_bp_high to show the systolic value, then compare test_suggestion with the expected string. Each round ends with a click on btn_retest, so the second round proves that a retest resets enough state for the handshake and judgement to run again. I don't name the exact thresholds. The test only claims that 150/85 lands high and 120/80 normal under the defaults, which keeps it from depending on where the limits sit.

Edge cases worth noting: 150/85 mixes a high systolic with a diastolic that may be fine on its own, so the test also pins down that a high systolic alone raises the verdict. Waiting on the tv_bp_high text before reading test_suggestion guards against reading a stale hint from the previous round.

No production code changes for this. The test file gains imports for assertFalse, shadowOf, Application, ComponentName, CustomLoadingDialog, RuntimeEnvironment and ShadowDialog. The helpers it relies on, idleUntil, toast, written, text, click, send and testIntent, probably already exist in HealthBase, since the existing tests use them.